When the device is rotated while notifications are loading, the fetch keeps running and its progress dialog is left tied to a window that is gone, which can leak the dialog or crash. Also, when the fetch fails partway, a half-filled list is shown as if it loaded. A rotation should end the load cleanly, and any failure should show the error instead.

Right now onActivityCreated starts an anonymous NotificationTask and keeps no reference to it. So when the fragment is destroyed during a rotation, nothing can stop the task or dismiss its progress dialog. The dialog belongs to the old activity's window. I'll keep the task in a field and, in onDestroy, hand it and its mProgressDialog to GlobalProgressDialog.cancel, the same way the other list and page fragments do it. I guard against null because the task is only created on the first load with a connection. I should check that GlobalProgressDialog.cancel copes with a task that has already finished and a dialog that is already dismissed.

The second problem is in doInBackground. If the parse throws after some items were added, mNotifications still holds that partial list and gets returned. onPostExecute probably treats any non-null list as success. Setting mNotifications to null in the catch makes the error path run, both now and when the view is rebuilt. A test should rotate mid-load and expect no leaked window, and feed a malformed response and expect the error rather than partial rows.